GaltaZoSpace stores its photo under the wrong type. The photo field and the constructor argument are declared as GetHourlyPriceCont, which is an hourly-price type, not a photo. As a result, space data cannot carry its real photo without casting or misuse. The photo should be typed as the space's photo. The id in toString should also render through the same GaltaZoSpaceId formatting that related classes such as GaltaZoSpaceInfo use, so the log output stays consistent.

Today GaltaZoSpace declares `photo` as `GetHourlyPriceCont`, both on the public final field and in the constructor. Only `id` is null-checked, so `photo` is simply stored as given. Nothing in the class needs it to be a price container. The name `photo` and its place in `toString` show it is meant to be the space's picture, so the type is a mismatch, probably from a mislabelled type. I am retyping the field and the parameter to `SpacePhoto`. I am not adding a converter or a cast at call sites, because that would keep the wrong type alive. `toString` still appends `this.photo`, so its output now depends on `SpacePhoto`'s own `toString`. The id is still not appended raw. It goes through `GaltaZoSpaceId`, now `format` instead of `toStringImpl`, matching the same switch in `GaltaZoSpaceInfo`.

Every caller that builds a `GaltaZoSpace` or reads `photo` as a `GetHourlyPriceCont` has to change with this. I still need to go through those callers, and any mapping from the API response that fills this field. `equals` and `hashCode` probably include `photo` and should be checked to confirm they still compare it sensibly. A null `photo` must still be accepted, since only `id` is checked. A test should build a space with a `SpacePhoto` and a null one, and check that equality and hashing hold. It should also pin the `toString` text, including the formatted id and the photo rendering.